PictureCanvas has many alias methods whose names hide what they really do: setName draws an image, setAlpha sets the text size, setVisible sets keep. Call sites mislead readers. These aliases should go away, and every caller should use the real setter names so the code reads truthfully.

In P2pInvestScene, the two progress canvases are built with setName("p2p_progress_back") and setName("p2p_progress"). setName reads like labelling the canvas, but on PictureCanvas it only forwards to drawImage(image). The same block of forwarders maps setAlpha and setScale to setTextSize, setColor to setTextColor, setCorner, setAlignment and setFontSize to setTextAlign, setCover to drawImage, and setVisible to the keep flag. I am removing that whole block. The keep flag keeps a setter under a name that says what it does, and the other aliases have no replacement, so every caller has to switch to the underlying method.

Here the fix is to call drawImage directly with the same image names. Behaviour stays the same, because setName only delegated. Other scenes and ScratchCard need the same rewrite, and I still need to check the remaining callers of the other aliases before the build compiles. Beyond compiling, a check that the progress bar still renders both images would be enough.